The key handler in KeyEventHandler2 turns Android key codes into key values through a project-local helper, StreamUtils.toKey. The Compose UI library already provides that conversion. Other files are moving off similar local wrappers (canvas access, state cells, list helpers, string splitting) onto the real Compose and Kotlin standard-library APIs. This handler should do the same, so the codebase has one conversion path and the key values it checks agree with what Compose produces. Behaviour must stay exactly as it is.

Today the handler wraps the event's key code with StreamUtils.toKey in three places. The first use is stored in key and checked against KeyGroups.groupA, the decrease group. The second is checked against groupB. The third picks the sign for onAdjust, -1 for group A and +1 otherwise. The groups are compared against whatever that helper returns, so if it and the Compose Key(Int) conversion ever disagreed, matching would silently fail. Compose's Key_androidKt.Key is the function that produces these key values, so I switch all three calls to it and add its import.

I am doing a straight call-for-call swap. I could reuse the already computed key in the two later calls, but I am keeping the structure so the change stays a pure API migration. The logic stays untouched: the mode-2 check through ResultUtil.hasMode, the lack of a repeat-count check, treating the key as handled even when next is null, and the fallback to TileDefaults.isSelectKey. Whether StreamUtils.toKey still has other callers, or can be deleted, needs a look across the project. KeyGroups' constants should also be checked to confirm they hold Compose key values. A test should send a group A key and a group B key with the action that passes the mode-2 check, and assert that next receives -1 and +1. It should also send a key in neither group and check that it falls through to the select-key branch.